The reminder service that sends the morning and evening weather notifications is hard to read and risky to edit. It passes bare numbers and strings where Android and Java name the values: calendar fields, the alarm type, the ringtone type, the notification priority, intent flags, system service names and the time-changed broadcast. A few comments have to explain what the numbers mean, and forecast reads carry casts they don't need. Please make this code readable on its own terms while keeping the reminders' timing, sound, priority and tap behaviour exactly as they are now.

RemindService schedules two daily alarms and posts a "明日天气" or "今日天气" notification when one fires. Right now it works mostly with raw values. Calendar.get(7) finds the weekday, set(11..14) and add(5, 1) build the morning and evening times, alarmManager.set(0, ...) schedules them, RingtoneManager.getDefaultUri(2) picks the sound, setPriority(1) sets priority, addFlags(268435456) marks the alarm intents, and getSystemService("notification") / ("alarm") fetch services. Comments next to some of these say what the numbers stand for, which shows the code is not self-explanatory.

What I need is a readability change that keeps behaviour the same, so every swap has to be value-for-value. Field 7 is Calendar.DAY_OF_WEEK. Fields 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 5 is Calendar.DATE. Alarm type 0 is AlarmManager.RTC_WAKEUP. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Priority 1 is NotificationCompat.PRIORITY_HIGH. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The service strings match the Context constants NOTIFICATION_SERVICE and ALARM_SERVICE. The broadcast action "android.intent.action.TIME_SET" has a confusing name: its constant is Intent.ACTION_TIME_CHANGED, not anything called TIME_SET. I have to keep that exact action so the receiver still hears clock changes. Using the constant named for a "set" action would be wrong.

Once the constants are in place, most of the explanatory comments have nothing left to explain, so I drop them. I keep the note in getNextMorningTimeMillis about advancing the day before setting the time, because that is about order, not numbers. I shorten it so it no longer mentions field 5. I also keep the comment about distinct request codes for the morning and evening PendingIntents and the one about fetching alarmManager before scheduleReminders, since both still carry meaning.

The casts to WeatherForecast in findTodayIndex, sendTomorrowNotification and sendTodayNotification can go. In findTodayIndex the local is declared as ArrayList<WeatherForecast>, so get already returns the right type there. I assume getForecasts itself is declared with that generic type, which the other two call sites rely on once the casts are gone. I should confirm that declaration before dropping those two casts, or the call sites won't compile. I'm leaving the string literals for the app's own actions and extras alone. Moving them into shared constants would affect the receiver and other callers, and that is a wider change than this one.

The main edge case is any constant whose value might differ from the literal. Each one above matches, and the broadcast action is the one I need to double-check. Two other things could catch me out. One is that NOTIFICATION_SERVICE and ALARM_SERVICE resolve through the Service's Context inheritance without an extra import. The other is that the AlarmManager and Intent imports are already present; the existing casts and constructors probably mean they are. Nothing else in the project needs to change.

For tests, the schedule helpers should still return today or tomorrow at the configured hour and minute with seconds and milliseconds set to zero. A test should also confirm the registered IntentFilter still contains "android.intent.action.TIME_SET". The posted notifications should still use the default notification sound and high priority.